The unit screen draws its own list of steps (number, title, state, lock or premium marker, tap to open) one lazy row at a time. That list looks and behaves separately from the unit card the quiz screen already shows for the same steps. Two copies of the same rules are bound to drift apart, and the unit screen doesn't look like the card users know. The unit screen should show its header with title, description and stars as it does now, followed by that same unit card. The behaviour must stay the same: locked steps can't be opened, and a tap on any other step opens it by its index.

Today `StepListContent.invoke` adds a "header" item with the unit's title, description and the done/total count with stars. Then it calls `scope.items` over `screen.rows`, keyed "step-" plus the step index. Each row builds its own line. A DONE row gets the done label and one star per unit of `duration`, and a CURRENT row gets the current label. A lock glyph marks LOCKED and a hollow star marks PREMIUM. The row is a padded, full-width box that is clickable unless locked, and a click calls `onOpenStep` with `row.step.index`. This is a second rendering of steps beside `QuizScreenContent`'s unit card, and that duplication is what I want gone.

I'll keep the header item as it is and replace the per-row `items` call with a single "steps" item. That item invokes `QuizScreenContent` with the fields this class probably already holds: colors, screen, images, imageBase, onExpandedStepChange, onOpenStep and expandedStepId, with kind 3 so it takes the unit card branch. The row logic moves into a new class that draws every row inside one full-width Column. I'll carry it over unchanged, including the stars repeat, the separator and the locked check on the click. I could instead keep a lazy item per row and call a shared row helper. But then the unit screen would still not be the card, and the card's own wrapping would be skipped. One item is simpler, and a unit's step count is probably small enough that losing per-row laziness doesn't matter.

Keys are the edge case I care about. The lazy "step-N" keys go away, so inside the Column each row is wrapped in `startReplaceGroup(row.step.index)` / `endGroup`. That keeps row identity tied to the step and not to its position. If `rows` is empty, the card is emitted with no rows, where before nothing appeared. That still needs a look. The `java.util.List` import here becomes unused, and the class comment should say the steps come from the unit card. The deck screen gets a similar move of its card rows into a shared content class.

A test should pin down three things. The lazy list holds exactly "header" and then "steps". Tapping a DONE, CURRENT or PREMIUM step calls `onOpenStep` with its step index, and tapping a LOCKED one does nothing. A DONE row reads "N. label · done ★…" with as many stars as its duration.